The social stream helpers carry leftover, confusing local names. In the YouTube click handler, the bitmap download task and the image scaling code there are throwaway temporaries that only copy another value, and names like `screenWidth` and `vP` do not describe what they hold. We want the code to read clearly without any change to behaviour, in line with the naming cleanup across the other utility classes.

In SocialStreamUtils, the YouTube item's onClick copies `item` into a local `yti` only to call `getVideoId()` on it, and `doInBackground` stores `params[0]` in `url` only to pass it straight to `downloadBitmap`. I can inline both with no change in meaning. The scaling code is worse. `screenWidth` holds `imageView.getMeasuredWidth()`, which is the view's measured width, not the screen's. So a reader can easily assume the wrong dimension. I'll rename it `viewWidth`. I'll rename `vP` to `layoutParams` so the margin and `setLayoutParams` calls read plainly. This is the same kind of cleanup as `blank` → `topMargin` and `s` → `jsonString` in the other utility classes.

I am choosing renames and inlining rather than any restructuring, such as pulling the scaling into a helper, because the goal is readability with the same behaviour. The ratio math stays the same: a float division of the view width by the image width, with the height truncated to an int. The 20dp margins, with no bottom margin, and the order of `setImageBitmap` and `setLayoutParams` also stay as they are. No other file should need changes for this file, since only locals are touched. There is no behaviour to test. It is enough that the code compiles and that an existing test, if there is one, still shows an image scaled to the view width with its aspect ratio kept.